The view-binding classes for our screens, this skin settings binding among them, look up views through a helper imported as g0.c.c and called as c.c(...). These names say nothing about what the calls do. They also do not match the standard ButterKnife binding API that the rest of the project's tooling and readers expect. The binders should use the recognisable ButterKnife helpers so they read clearly and stay consistent. Binding behaviour must not change: required views, their ids, types and error descriptions all stay as they are.

Right now the skin settings binder fills ivBackground, toolbar, rg, rbWhite, rbBlack and rbCustom through c.c(source, id, description, type). That helper comes from g0.c.c, and its name gives no hint of what it does. The arguments follow ButterKnife's required, typed lookup exactly: the source view, the R.id, a "field '...'" description, then the class. So the fitting replacement is Utils.findRequiredViewAsType from butterknife.internal. Swapping it in changes no ids, descriptions or types.

I could wrap c.c in a local helper with a readable name. That would keep the unclear dependency alive and leave this file unlike the sibling binders I'm updating. Some of those siblings also need findRequiredView with DebouncingOnClickListener.doClick in place of c.b, b and a, and some need unbind() in place of a(). This file has no click bindings, so it only needs the import swap and the six field lookups.

One thing to watch: if butterknife.internal is not already on the classpath, the dependency has to be added, and a search should confirm no g0.c reference survives.

A test should inflate the skin settings layout and bind it. It should check that all six fields are non-null and of the declared types. It should also check that a missing required id still fails, with the field description in the message.